Opening a downloaded file through the file view crashes wherever the TBS SDK will not build its reader. The bundled tbssdk 44286 refuses to construct a TbsReaderView, so the view dies while it is still being created. That takes down the whole file screen, even for files the reader would never handle, such as images. What is wanted is for the screen to still work when the reader is unavailable. Images should go to the photo browser and other files to an outside app, as they already do today for types the reader rejects.

Each of TBSFileView's three constructors builds a TbsReaderView directly. The two that take attributes also add it as a full-size child. Later the open path calls readerView.preOpen with the file extension. If that returns true it calls openFile with the bundle. If it returns false it falls back: images go to the photo browser and everything else goes to an external app. stopReader already guards against a null readerView. Its comment claims every constructor sets the reader, so the guard was only defensive until now. With tbssdk 44286 the TbsReaderView constructor throws, probably an IllegalAccessError or a runtime exception from inside the SDK. Because that happens in our constructor, the fallback branch can never run.

I'll move construction into one private helper. It catches IllegalAccessError and RuntimeException, logs the error through LogUtils, and returns null. I'm catching that specific error and not Throwable in general, so other linkage errors or genuine OOMs still surface. With a null reader, the constructors skip addView. The open path treats a missing reader the same as preOpen returning false, which sends the file down the existing fallback and needs no second code path. stopReader keeps its null check, and I'll correct the comment to say that a missing reader is now an expected state. Other places that touch readerView, such as its destruction or other ReaderCallback handling, still need a look for direct dereferences. The single-argument constructor never adds the reader as a child, and I'll leave that as it is.

A test should open OpenFailActivity on an image path through ARouter under Robolectric, where the SDK can't supply a reader. It should check that the next started activity is PhotoBrowserActivity and that the file screen finishes. It can then drive the browser through paging and its close button to confirm the handoff carries through.